In the Metronomo form class, some boolean conditions are written in convoluted forms that are hard to read: a double negation when checking whether the form environment exists, and a ternary that yields `true` when deciding whether a permission failure should go to PermissionDenied. I want these conditions rewritten in plain, direct form so the code is easier to maintain and review, with behaviour left exactly as it is.

In lookupInFormEnvironment the guard is written as `!(form$Mnenvironment != null) || !isBound(name)`. That is a double negation that simply means the environment is null. In the two permission-exception handlers the test is `this == componentObject ? !IsEqual.apply(eventName, "PermissionNeeded") : true`. It is true whenever the component is not the form itself. When it is the form, it is true only if the event is not PermissionNeeded. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The comment above the first handler already states the same rule, as a default with one exception, so the rewritten condition will agree with the comment.

Both rewrites are plain boolean identities. Short-circuit order is kept: the null check still comes before isBound, and the identity check still comes before IsEqual. So no call happens that did not happen before, and a null environment still returns the default. I'm leaving the surrounding control flow alone. PermissionDenied is still called, and the handler still returns false in the first branch or calls processException otherwise. A test should cover three things. First, a lookup before the environment exists returns the default. Second, a PermissionException from a non-form component goes to PermissionDenied. Third, a PermissionException inside the form's own PermissionNeeded handler goes to the error path instead.